The AddressLine document class names the local in every getter and setter `x`. Our sibling address document classes, such as the ones for AddressLine3 and AddressRegionalFormat, are being brought to a clearer naming style at the same time. Left as is, this class will be the odd one out. That makes the family harder to read and harder to compare side by side. I want this class to match the others: the local should say what it holds, the element being read or written. Behaviour must stay exactly as it is, including the null returns and the way the setters reuse an existing element.

Every accessor here follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, and then looks up the first AddressLine child with `find_element_user(ADDRESSLINE$0, 0)` into a local named `x`. The string getter returns null when nothing is found and otherwise returns `getStringValue()`. The xget accessor returns the found XmlString, or null, without creating anything. The two setters fall back to `add_element_user(ADDRESSLINE$0)` when the lookup comes back null, then call `setStringValue` or `set`. Nothing is wrong with how this works. The only problem is that `x` says nothing about what it holds. The AddressLine3 and AddressRegionalFormat classes are getting `target` in the same places, and this one should match.

I'll rename `x` to `target` in all four methods and keep everything else as it is. That includes the declare-as-null-then-assign split, the casts and the explanatory comments. I thought about tightening the code while I'm here, for example folding the declaration into the assignment or adding a shared find-or-add helper for the setters. I'm not doing that. The sibling classes keep the same two-step layout, and the whole point is that the family reads alike. A helper would also change the structure that the comments about find-or-add describe.

The semantics that must not move are the ones the comments already spell out. A missing element reads as null, which is different from an empty string. xget never creates the element. Repeated sets overwrite the single existing child instead of adding a second AddressLine. Because the local is declared inside each method, the rename cannot clash with a field or leak across methods. A short check against the existing tests should be enough. If there aren't any, a test should cover three things: get returns null before any set, two calls to set leave exactly one element holding the last value, and xget on an empty document returns null without adding a child.